TaskHolder no longer fits the rest of the app. It implements the standard Kotlin zero-argument function type, but callers now expect the project's own no-argument callback interface. It also refers to many types that are gone, such as SettingsScreen, WatchSettings and NightWatchEngine. The file does not compile, so nothing that depends on it can build.

The kinds that are actually constructed (18, 19, 20, 28 and the fallback) should work with the objects callers really pass. Kind 18 should return the anchor depth in metres. Kind 19 should keep its forgiving parse behaviour. Kinds nobody constructs should stop blocking the build.

Right now TaskHolder is a kind-switched callable. It implements Function0 and dispatches on `kind` inside `invoke`, casting `target` to whatever each branch expects. Most branches, 0 through 17 and 21 through 27, reach into chart layers, dial state, input sessions, plugins and similar types. Kind 18 reads a snapshot from a SettingsScreen. Kind 19 parses service categories from `categories.source()` and falls back to a Kotlin Pair of an empty set and "". Kind 20 reads the harbours raw resource. Kind 28 queries ActivityManager. The else branch opens the "watch" shared preferences through a WatchSettings context.

There are two reasons the file breaks. Callers hand these holders to code typed against `l8.a_2`, whose single method is `a()`, so a Function0 with `invoke` does not satisfy them. Many of the imported types no longer exist, and others have a different shape. The anchor settings live behind AnchorController, whose `settings.z()` yields a value with `anchorDepthDm`. ServiceCategories exposes a `loader` rather than `source()`. The preferences owner is GcNotifController with an `app` field. The pair type the rest of the code uses for parse results is `y7.f_2`, and it carries a list, not a set.

No caller in this build constructs kinds 0–17 or 21–27, so I'd rather not port all of them blindly. Rewriting each one against guessed replacement types would be a lot of speculative code for branches that never run. Deleting them would lose the intent in case a caller returns. So I'll fence those blocks off in comments, with a note saying why they aren't built. Then I'll rename `invoke` to `a` and switch the supertype.

The live branches then change as follows:
- Kind 18 returns `anchorDepthDm / 10.0`. Dividing by a double literal keeps fractional metres, so 25 dm gives 2.5, not 2.
- Kind 19 calls `CategoryParser.parse(categories.loader.a() as String)` inside `runCatching`. A loader returning something other than a String throws ClassCastException inside the catch, so it also yields the empty fallback rather than crashing, which matches the stated "any parse failure" contract. I'll update that comment to say empty list.
- Kinds 20 and 28 stay as they are.
- The else branch keeps the "watch" file name and MODE_PRIVATE, now reached through GcNotifController's app.

There is one edge case I want to be deliberate about. Once kinds 0–17 and 21–27 are commented out, any holder built with one of those numbers falls through to else. It would then cast its target to GcNotifController and throw ClassCastException. That fits the class comment, which says a mismatched target throws, but it means reviving any of those kinds means restoring its branch first. The import list shrinks to what the remaining branches use, and dropping the unused imports avoids unresolved-reference errors. The other files that construct or consume these callables need their types aligned in the same pass, especially anything still expecting Function0. That still needs a look across the project.

Tests should check these behaviours:
- Kind 18 with a known decimetre value returns the exact double in metres.
- Kind 19 returns the parser's result on good input, and the `y7.f_2` of an empty list and "" when parsing throws or the loader returns a non-String.
- Kind 20 returns the full text of `R.raw.harbours`.
- The fallback kind returns the preferences named "watch".
- Kind 28 returns false when the ActivityManager call throws.